Callers of CommonMethods.delayProcess and CommonMethods.wait wrap objects that are already invokable in lambdas just to call invoke(). This makes the refresh and navigation code noisy and harder to read. These helpers should accept those objects directly, with no change in behaviour or timing.

Right now OnayamiRefresh schedules the label swap at 1000 ms and the unlock at 2000 ms by passing delayProcess lambdas like { OnayamiRefreshLabels(this).invoke() }. NaviCategoryClickListener does the same with CommonMethods.wait for NaviCategoryTitleWaiting and NaviCategoryScroll. OnayamiRefreshLabels and the others probably already behave as functions through invoke(), so each lambda does nothing except forward the call. Passing the instances directly removes that layer. That only compiles if these classes really are function types, or if the helpers' parameter types take them. I still need to check the classes' supertypes and the signatures in CommonMethods, and adjust whichever side needs it.

One difference to keep in mind: the lambda builds its object when it runs, but passing the instance builds it at scheduling time. These constructors probably only store references, so nothing should change, but I'll confirm that no constructor reads view state. While in the click listener I'll also reuse the progressBar local and the short View.VISIBLE. A test should pin down that the label swap and unlock still fire at 1000 and 2000 ms, and that repeated taps are still ignored while the progress bar is visible.